On the construction information order list, if a pull-to-refresh or load-more request fails because of a network error or a response that cannot be parsed, the spinner never stops. A later load-more also skips a page. Failures should end the loading state cleanly and keep paging correct.

The request callback in this fragment sends MyOrderList through HttpVolley. When the JSON parses, the success path probably calls onLoadComplete or onRefreshComplete on alv_cif. Two paths never do. One is the JSONException catch, which only prints the stack trace. The other is onMyErrorResponse, which only logs. So the list stays stuck in its loading state. For load-more (type == 2), page has probably already been incremented before the request, so the page that failed is lost for the next attempt.

I'll add one small helper that both failure paths call. For type 2 it ends the load-more and decrements page. Otherwise it ends the refresh. I'm choosing this over copying the calls into each branch so the two paths can't drift apart. The case where the network is unavailable and nothing is sent still needs a look. A test should force a Volley error and malformed JSON in both modes, then check that the indicator stops and that page returns to its prior value.